The player-data save task keeps the map of players to persist in a field named `list`, but that field holds a HashMap keyed by UUID, not a list. The name misleads readers. It should describe the player data it holds, with the same saving behaviour.

PlayerDataSaveAsync is a TimerTask that receives a DatabaseManager and a HashMap<String, PlayerDataStructure>. In run() it connects once and calls getPlayerDataDao().createOrUpdate on each value, printing any SQLException. The map is stored and passed in under the name `list`, which suggests an ordered collection. It is really a map of player records keyed by UUID. DatabaseManager is getting a matching cleanup, where its `playerDataList` Dao field becomes `playerDataDao`, so this class should follow the same naming.

I'll rename the field and the constructor parameter to `playerdata` and update the forEach in run(). The constructor signature keeps the same types and order, so callers are unaffected, although the timer setup that passes the map is still worth a quick look. This is a pure rename. The connect call, the loop body and the exception handling stay as they are. A test only needs to confirm that every map value is still handed to createOrUpdate.